SafeHandler swallows exceptions and out-of-memory errors from dispatching, handling and sending messages, and passes each one to the SDK's error reporter. The reporter's entry point is being reworked into one set of overloads, and SafeHandler should keep reporting those failures under the same key, type and name. Otherwise the handler's failures stop reaching the backend.

Today dispatchMessage, handleMessage and sendMessageAtTime each wrap the super call in a try, catch Exception or OutOfMemoryError, and call ErrorReporter.INSTANCE.reportException with "saved_exception", ErrorType.SDK_EXCEPTION, "exception" and null params. sendMessageAtTime then returns false so callers know the message was not queued. ErrorReporter is now a Kotlin object whose five-argument entry is named report, with a Throwable? first parameter. That name no longer matches what SafeHandler calls, so SafeHandler has to follow. I keep the full five-argument form rather than the single-argument report(Exception) convenience. That overload takes an Exception and would not accept an OutOfMemoryError from the multi-catch. The explicit form passes the same key, type and name as before, so the catch behaviour and the false return stay as they are.

Other callers of reportException elsewhere probably need the same rename, which I still need to check. A test should make a Handler subclass throw inside handleMessage and confirm the throw does not escape. It should also check that report runs with "saved_exception" and SDK_EXCEPTION, and that sendMessageAtTime returns false when the super call throws.